On the profile screen, someone who already has a payout bank account saved cannot change it. The receipt-account editor opens with the saved details filled in, but pressing confirm does nothing, so the edit is silently lost. Pressing confirm should send the edited branch and account number, and the saved account should be replaced by the edited one rather than kept as it was.

In `ProfileAccountReceiptEditView`, `initViews` sets the hidden `tvHasAccount` text to "false" as a state flag meaning "no saved account". The confirm listener builds the bank object and the `branch` and `accountNumber` fields, then calls `activity.onJsonResult`, but only while that flag reads exactly "false". When a saved account is loaded, the flag is probably set to some other value elsewhere; that still needs a look. As a result, confirm quietly does nothing for exactly the users who are trying to edit. I could add a separate update path keyed on the flag. However, the flag's only role in the confirm listener is this gate, so the simpler fix is to drop the condition and always send the form. Whoever receives the result then has to replace the saved entry. I need to check that the receiving side overwrites the entry and does not append a new one. The `initViews` comment should also say that confirm now sends in both states. The `JSONException` toast path stays as it is.

The test should seed the profile's `bankAccounts` with one saved account (bank 341, branch 1234, number 11111-1). It opens the editor from `rlBlockReceipt` and waits until `etCheckingAccount` shows the saved number. It then types a new number and clicks `btnConfirm`. Finally it asserts that element 0 of `bankAccounts` carries the new number, which pins down replacement rather than an appended second entry.